Un-parcelling an UnresolvedCartItem gives back a CartItem instead of an UnresolvedCartItem, because its Parcelable creator is typed and built for the wrong class. Items sent through Intents, Bundles or saved state should return as the same type they were written as.

The companion object of UnresolvedCartItem declares a CREATOR typed as Parcelable.Creator<CartItem>. Its createFromParcel calls the CartItem(source) constructor, and newArray returns Array<CartItem?>. Android looks up the CREATOR field on the concrete class being read. So anything parcelled as an UnresolvedCartItem is rebuilt as a CartItem through CartItem's parcel constructor. At best that is the wrong type. At worst the field layout differs from what UnresolvedCartItem writes, which would corrupt the read. The open class likely got this creator by copying it from CartItem.

The fix is to type the creator, createFromParcel and newArray for UnresolvedCartItem, and to call its own UnresolvedCartItem(Parcel) constructor. I should confirm that constructor exists and reads fields in the same order writeToParcel writes them. Because the class is open, subclasses that parcel themselves probably need their own CREATOR, so I should check them. A round-trip test should write an UnresolvedCartItem to a Parcel, read it back through CREATOR, and assert that the result has the exact class UnresolvedCartItem with equal fields. It should also check that newArray returns an array of that type.